The ConsentManagerStorage listener test can fail intermittently. Nothing holds onto the storage after construction, and SharedPreferences keeps its change listeners only weakly, so a garbage collection during the test can drop the listener. The test should reliably keep the storage alive until it has finished checking.

Right now the test builds ConsentManagerStorage with the default prefs and two callbacks that collect purpose consents and overall consent maps, and then throws the instance away. The storage probably registers an OnSharedPreferenceChangeListener on the prefs. SharedPreferences holds those listeners weakly, so once construction returns nothing strongly references the storage or its listener. If GC runs before the putString/apply calls fire, the callbacks never happen and the assertions on purposes and overall fail at random.

The fix belongs in the test, not in production code. A caller of the real class is already expected to keep it alive. I'll bind the instance to a local and read storage.purposeConsents after the existing assertions, expecting "1011". A local that is never used can be optimised away. The later read keeps it reachable through every write and callback, and it also checks that the storage's own view matches what the callback received. A short comment will record why the read is there.